In PJListActivity, the result code is written as the bare number -1, both when the screen sets its result and when it checks what a child screen returns. The comment has to explain what -1 means. The code should say RESULT_OK plainly so readers don't have to decode the number, and behaviour must stay exactly the same.

In onCreate, PJListActivity calls setResult(-1) and relies on a comment noting that -1 is Activity.RESULT_OK. onActivityResult then compares resultCode == -1 alongside the requestCode check before it looks at the rowid1 extra. Both uses mean the framework's OK code, but the literal hides that. A reader has to trust the comment, and the comparison in onActivityResult has only a comment naming RESULT_OK to go on. The activity inherits the RESULT_OK constant through BaseActivity, so I can use it by its unqualified name in both places.

RESULT_OK is -1, so the value passed to setResult and the value compared against are unchanged. Nothing else in the flow moves: the null check on data and the rowMap lookup stay as they are. I'll trim the onCreate comment so it states the intent and drops the explanation of the number. No test should see a difference. The one thing worth pinning is that returning OK from request 1231 with a known rowid1 still refreshes the list.